The remove-filter callback in the category detail header no longer compiles. It still imports CategoryDetailEvents from a package that has been renamed, and it calls a state-manager method by an old name. It should forward the tapped label to the state manager's current filter-removal handler, as the sibling header callbacks do.

HeaderTitleLambda3 takes a LabelProvider. It casts the stored viewModel to CategoryDetailStateManager and hands it the label through removeAppliedFilter. If the viewModel is not a CategoryDetailStateManager, the cast throws ClassCastException. The interface type comes from the categorydetails package, and that package is gone. The events type now lives as CategoryDetailReader under category, and the state manager's handlers have been renamed to on-prefixed names: clearFilter became onClearIconClick and selectSortOption became onSortOptionSelected in the neighbouring lambdas. The filter-removal entry point is now onRemovedFilterButtonClicked.

I'll import CategoryDetailReader aliased as CategoryDetailEvents, so the constructor parameter type and the rest of the file stay unchanged. That also keeps this class in step with HeaderTitleLambda2 and HeaderTitleLambda4, which alias the same way. Then I'll point the call at onRemovedFilterButtonClicked and update the KDoc so it names that method. The cast and its ClassCastException behaviour stay as they are. A test should check that invoking the lambda passes the same LabelProvider, unchanged, to onRemovedFilterButtonClicked on a CategoryDetailStateManager.